The preferences class in com.in.earnmoney.prefs is named Prefere_ncout. That name is unclear and hard to type, and it spreads into tests and activities, where fields are named preferencout. The class should have a plain, readable name that says it holds the app's preferences, with no change in behavior.

Prefere_ncout extends Prefrence, and its Javadoc describes it as the app's preferences plus the named string helpers used by the sign-up and log-in screens. Its constructor takes only a Context and passes it to super. The name tells a reader nothing. It is used across the Robolectric tests, including MainMenuTest, which builds one and seeds "reward_coins" before launching MainActivity. Activities such as InstanceActivity and Generate_codeActivity also use it through fields named preferencout. Renaming the class to AppPreferences matches its Javadoc.

This is a pure rename. I keep the package, the superclass and the constructor signature. I also rename the activity fields to preferences. Every import and constructor call has to move with it, and that includes files I haven't opened yet, so I will search the project for any remaining Prefere_ncout references. No behavior changes. The existing tests, such as MainMenuTest's putInt seeding, should pass unchanged and confirm that.